Customers cannot stop individual bills from being booked into the journal. Today booking depends only on the org's parameter and the settlement type. Please let an extension plugin registered for the book-journal extension point (IBookJournalExtPlugin, isNeedBook) veto booking for a given bill and entity, so that project-specific rules can keep chosen bills out of the bank journal.

Right now the journal service adapter decides whether a pay bill is booked from two things. One is the org-level parameter, which the test sets through `f.params("cs105", ...)`. The other is whether the bill's settlement type books. Nothing consults an extension plugin, so a deployment that wants to skip particular bills has no hook. I will make the booking decision also ask the plugins registered for `kd.sdk.fi.cas.extpoint.journal.IBookJournalExtPlugin`, passing the bill and the entity name to `isNeedBook`. A false answer skips the bill. The org and settlement checks stay as they are. The plugin is an extra veto layered on top and does not replace them. I still need to check how the adapter's plugin lookup behaves when no plugin is registered: the default must be to book. A null answer should probably also count as "book".

The existing negative test gets broader. It registers a plugin through `Registry.plugin` that refuses only bill "FK-0". It books that bill and asserts that `cas_bankjournal` stays empty. It then calls `Registry.reset()` so the later org-parameter and settlement cases run with no plugin, and the method is renamed to reflect the new condition.